The expense screen makes a new Volley request queue every time its view is created, and every queue starts its own worker threads, which keep running after the screen is left. Opening the screen again and again therefore piles up idle network threads and the Activity each queue holds on to. One queue should serve all of this screen's requests across visits, and it should not hold a reference to the Activity.

Right now onCreateView in Fragment_Expense_Master calls Volley.newRequestQueue(getActivity()) and keeps the result in an instance field. Both the submit request (25 s timeout, default retries, backoff 1.0) and the login request go through that field. Because a queue is built on every inflate and never stopped, each visit leaves a set of dispatcher threads behind, along with the Activity context passed to them. I plan to make the field static and build it lazily at the point where a request is added, using getActivity().getApplicationContext(). That way the queue outlives the fragment without pinning any Activity. I'm not keeping the creation in onCreateView behind a null check, because sending is the only place that actually needs the queue. The two send methods each need the same null guard, since either one can run first. The login fragment has the same shape and gets the same treatment.

There are edge cases. getActivity() must be non-null when a request is sent. Since sends come from user actions on a live screen, that should hold. Static access from the main thread only also avoids any race over creating the queue. Callbacks can still arrive after the screen is gone. In the other fragments I'm moving the guard to getActivity() == null ahead of dialog.dismiss(), and the callbacks in this file probably need the same check. A test should open the screen repeatedly, check that the queue instance is the same every time, and confirm that submit and login both still go through.